The values for a finished game travel from the game thread to the main menu's submitScore, and along the way their names are misleading. The int is called "score" while the real score is the ValueCounter, and the other values carry different names at each step. Each value should have one accurate name from end to end, so nobody swaps or misreads them. Behaviour must not change.

Today UiPoster.submitResult takes data, size, volume, action and entity. RecordScoreTask stores them as entry, score, timestamp, label and levelName. MainMenuController.submitScore receives them as score, rank, time, mapName and mapDisplayName. So the same five values have three sets of names. In the task, "score" even refers to the int rather than the ValueCounter. What these values are is decided where GameResult is built, so I'll take the names from there and use them all the way through: score for the ValueCounter, then maxInAir, flightTime, mapName and updateRate. I'll also rename UiPoster's hostView field to menu, since it holds the MainMenuController. PauseMenuTask reads that field, so it has to follow.

Because this only renames, the main risk is position. The constructor order has to stay ValueCounter first, then int, long and the two strings, and every call site has to pass arguments in that same order. The copy of the ValueCounter made in submitResult before posting stays as it is. A test should post known values through submitResult and check that each one arrives in the matching slot of the GameResult.